The shared-preference helpers in PreferenceStore carry odd numeric suffixes: putBoolean3, getInt2, putLong3, getString3, remove2 and so on. AppPreferences has its own set, putString2 and getBoolean2 among them. The numbers mean nothing, differ from one type to the next, and differ between the two classes for the same operation. Callers have to remember which digit goes with which type and class. I want these accessors to carry plain names that match the SharedPreferences operations they wrap, so call sites read naturally. Stored keys, defaults and write behaviour must not change, so existing users keep their data.

In PreferenceStore, every typed accessor is a thin wrapper over getPrefs(). Each put opens an editor, sets one value and calls commit(), ignoring the result. Each get reads the value with the caller's default. The names carry suffixes with no pattern: boolean, long and string are "3", int is "2", and remove is "2". The class's own setters and getters call these, for example setUid with "uid_" plus the mobile, getToken with "token_" plus the mobile, and getVersion with a default of 0. Code elsewhere also calls them directly with raw keys.

The suffixes are the only problem. They tell the reader nothing, and they push callers to look up the right digit. AppPreferences has the same wrappers with "2" on every type, so the same idea has different spellings depending on which class you hold. I will rename the PreferenceStore wrappers to putBoolean, getBoolean, putInt, getInt, putLong, getLong, putString, getString and remove. AppPreferences gets the matching plain names for its boolean, long and string pairs.

Other approaches are possible. I could merge the two classes into one preference facade. I could add plain-named aliases and deprecate the suffixed ones. I could move from commit() to apply(). Each of these changes more than naming. Merging might change which preferences file a key lands in, since each class has its own getPrefs(). Aliases leave two names for one thing. Switching to apply() changes when writes land. A pure rename keeps the bodies as they are, so nothing about storage or timing moves.

The key strings and defaults must stay exactly as they are; renaming a method must not touch a literal. That includes "uid_"/"token_" prefixes, "is_report_first_use_success", "first_install" with its default of true, "old_packets_num", and "save_activity_with_star". UploadManager uses the cover image file path as a raw key in getString, putString and remove. Those must still agree so that saved progress is found and cleared. The new names also match SharedPreferences' own method names. That is fine, because these are instance methods on our own classes and do not override anything. Within PreferenceStore, remove(String) may look overloaded to a reader, so it is worth a quick check that no other remove exists on the class.

Every caller has to follow. I know of PlayWitStarActivity, UploadManager, HSingApplication and GiftPacketCallback. There are probably more call sites across the project, and a project-wide search for each old suffixed name is needed. The compiler will flag any I miss, since the old names disappear. I should also check for reflection or string-based lookups of these method names, though that is unlikely.

A test should pin down that behaviour is identical. I can write a value with each renamed put, read it back with the matching get, and check the defaults on missing keys: 0 for getUid and getVersion, an empty string for getToken, and false for isFirstUseReported. For AppPreferences, the reminder getters should default to true and isContactsAllowed to false. The test should also confirm that remove clears a key so getString returns the given default. Finally, data written under a key before the rename must still be read under that key after it. Since the keys are unchanged, this confirms no user loses stored state.